In the deposits screen, observers for progress, history data, filter data and filter state pile up each time the subscription is activated again for the same view. As a result, callbacks such as applyData fire several times per update, which causes redundant UI work and possibly flicker. Each update should be delivered once per view.

activateSubscription in DepositsFragment registers four observers against getViewLifecycleOwner(). These are progress and history-panel data from viewModel, and filter view data and state view data from filterViewModel. LiveData drops observers only when their owner is destroyed. If activateSubscription runs more than once during the same view lifecycle, perhaps after a filter reset or a resume path, each call adds a new method-reference observer. The handlers onProgressChanged, applyData and onFilterDataChanged then run once per registration. I haven't confirmed which call sites re-enter it, and that still needs a look.

The simplest fix is to clear any existing observers for this view lifecycle owner on each of the four LiveData before registering again. I could instead guard with a flag, but the flag would have to be reset when the view is recreated, which is error-prone. Calling removeObservers scoped to the owner is idempotent and leaves observers from other owners alone. Re-observing will redeliver the current value, so the handlers must tolerate one immediate call. A test should call activateSubscription twice and assert that each handler fires exactly once per emitted value.